The linkage code (Twitter here, and Facebook, LINE and rankings elsewhere) builds each server request through chained calls whose names carry no meaning. Several different setters share one overloaded single-letter name and differ only by argument type, another is a lone letter, and the app-wide accessor for the current activity is also a single letter. Nobody can tell which call sets the path, the HTTP method, the body, the cache flag or the cache key, or which one sends the request. I want these calls to read by what they do, with every request behaving exactly as it does now.

Right now every request in TwitterApi goes through a chain like `new SakashoRequest().a(path).a(1).a(body).a(delegate)`. The overloads of `a` are told apart only by argument type: a String sets the path, an int sets the method code, a boolean turns caching on, a CookedRequestBody sets the body, and a CookedResponseDelegate fires the request. `c("twitter")` sets the cache key. In requestAuthenticateUrl the browser is launched through `SakashoSystem.e().startActivity(...)`. None of this is wrong, but reading `a(true).c("twitter")` means recalling which overload does what. The trap is that `a(1)` and `a(true)` look alike at a glance and do entirely different things.

I'll give each role its own name: setPath, setMethod, setBody, setUseCache, setCacheKey, and send for the call that takes the delegate. For the activity accessor I'll use getActivity2. The "2" suggests another activity accessor probably exists, and I still need to check what it is before settling on that name. I considered replacing the bare method codes 0, 1 and 3 with named constants as well. That would change call sites in a different way, though, so I'm keeping the integers as they are and limiting this to renaming. SakashoRequest and SakashoSystem have to change with it. So do all the other callers: FacebookLinkApi, LineLinkage and RankingApi, plus the places that call `SakashoSystem.h()`, which becomes getLogger. Any remaining callers elsewhere still need a search so nothing is left on the old names.

The risk is mapping an overload to the wrong name. Each call site has to be checked by argument type, not by position in the chain. Some chains omit the method entirely, for example RankingApi's GETs go straight from path to send, and they must stay that way. The call order matters too: send has to stay last, because the delegate call is what dispatches the request. A setter placed after it would probably never take effect. Java's type checking will catch a slip here, because each new name takes exactly one type.

Tests should pin down, for getTwitterLinkageStatus, unlinkTwitter, the linkage POST and the authenticate-URL request, the path, the method code, the body text, the cache flag and the "twitter" cache key. They should also confirm that the authenticate-URL response still stores temporary_token before the browser intent starts.